With an LDAP realm as primary and the JDBC realm as secondary, mixed setups break. A user who exists only in the secondary realm cannot log in when the primary realm simply does not find them and raises no error. Looking up the containers of such a user also asks the LDAP realm about a name it cannot parse. Login should fall through to the secondary realm, and each realm should only place its own principals.

In the password login path, the secondary realm is consulted only inside the block that logs "str10". That is probably the failure branch of the primary attempt: if checkSecondaryRealm() holds it calls getSecondaryRealmCache().authUserPassword, and otherwise it logs and throws. A primary realm that doesn't know the user may instead return a null principal without failing, and then nothing asks the secondary realm. I'll keep the throw inside that block for when no secondary realm is configured. After the block, I'll ask the secondary realm whenever princ is still null and checkSecondaryRealm() holds. That one place covers both the refusal case and the null case, rather than duplicating the call. A failing primary with no secondary still throws as before.

In the ancestor container lookup, both getPrimaryRealm() and m_secondaryRealm are asked via getAncestorContainers whenever they are EbiTreeRealm. That includes principals from the other realm, so an LDAP realm tries to place a JDBC user and chokes on the name. I'll also require realm.getRealmName() to equal prin.getRealm(). The merge of coll and coll2 is left as it is. A null coll from a skipped realm is probably already handled, since the merge checks coll != null. The LDAP realm's exception handling in its auth path also needs adjusting. Tests should run against a real slapd. They should check that JDBC users log in with LDAP as primary and that LDAP users log in and get containers. They should also check that container lookup for a JDBC principal doesn't fail.